The seasonal drawing code refers to Compose types by short, opaque names such as i1.t_2, h1.d_2 and k1.d_2. Nobody reading ParticleBurst can tell that its sprite colours are Compose Color values, or that drawBurst takes a DrawScope and Rect areas. The same is true across the related seasonal classes. These references should name the real Compose types so the code can be read, type-checked and maintained consistently. Drawing behaviour must stay exactly the same.

ParticleBurst builds its flashes, embers and sparks arrays by casting each sprite's p or q field to i1.t_2 and reading its a field. drawBurst takes frame as k1.d_2 and both area and the nullable exclusion as h1.d_2. The core and core2 selection inside the per-particle loop repeats the same i1.t_2 casts. These names say nothing about meaning. From how the sibling classes use them, i1.t_2 is Compose's Color, k1.d_2 is DrawScope and h1.d_2 is geometry Rect.

I'll replace each short name with the fully qualified androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.geometry.Rect. The casts, the .a access and the nullability of exclusion stay as they are. I'm choosing fully qualified names over imports so the edit matches the sibling files being converted the same way, such as ParticleRing, EasterStyle and NatalStyle. That also avoids any clash with other imports that may exist. I won't rename the odd members like p, q and a here, because that would touch a much wider surface. Every caller of drawBurst and every SeasonalEffect override has to agree on these parameter types, so the other seasonal files are converted alongside. Whether any remaining references to the old names elsewhere still compile needs a look.

No behaviour should change, so the main check is that the project builds. It would also help to confirm that a burst still renders the same palette: ORANGE and GOLD when big, and sprite colours by index i % sprites.size otherwise.